Many getters in the abstract CSS property descriptor class assign a value to a final local variable and then immediately return that variable. Examples include the media groups, browsers, id, presentable name, CSS version, declarations, expand, infos, element type name, allowed context types and value descriptor. The extra locals add noise and trigger "redundant local variable" inspections. The methods should return their values directly. Behaviour must stay exactly the same, including return values, the not-null contracts and the early empty-result return in the completion path.

Many methods in this class share one shape: they declare a final local, fill it from a constant, a call or a constructor, and return it on the next line. This holds for getMediaGroups with CssConstants.DEFAULT_MEDIA_GROUPS, getBrowsers with BrowserVersion.EMPTY_ARRAY, getId with getPropertyName(), getPresentableName with getId(), getCssVersion with CssVersion.UNKNOWN, getDeclarations with PsiElement.EMPTY_ARRAY, expand with ArrayUtilRt.EMPTY_STRING_ARRAY, getInfos, getElementTypeName with CssBundle.message("css.property.name"), getAllowedContextTypes and getValueDescriptor with a new CssNullValue. The completion method does the same twice: once in the position == null early exit and once for the final gatherVariants result. None of these locals is read again, changed or used for debugging. They probably remain from an older style or from a refactoring that once had more logic between the assignment and the return.

The fix is the plain "inline redundant local variable" transformation: return the expression directly. I considered the larger moves the code invites, such as caching the CssNullValue by making getValueDescriptor return a shared instance, or removing the getPresentableName → getId → getPropertyName chain. I decided against both. A fresh CssNullValue on each call is what callers get today, and sharing one could change identity-sensitive behaviour somewhere I have not checked. The delegation chain matters because subclasses probably override getId or getPropertyName, so getPresentableName must still go through getId() and not read the name directly. Inlining keeps every call site and every virtual dispatch exactly as it is.

Evaluation order and side effects need a check. Each inlined expression was already evaluated exactly once just before the return, so returning it directly evaluates it once, at the same point. In the completion method, the gatherVariants call keeps its argument, variants.toArray(new CssPropertyValueImpl[variants.size()]), unchanged. The early return for a null position keeps its comment and still returns ArrayUtilRt.EMPTY_OBJECT_ARRAY. Shared empty arrays are still returned by reference, as before, so callers that might compare against them see nothing new.

The @NotNull annotations stay and still hold. Every inlined expression is either a static constant, a new object, or a call whose result already reached the caller unchecked through the local. Removing the local neither adds nor removes a null path. The final modifier on the locals had no effect outside the method, so dropping it changes nothing.

No other file needs to change. The public and protected signatures stay the same, and so do the static helper gatherVariants and the overridable methods, so subclasses and callers are unaffected. I only need to confirm that the file compiles and that no import becomes unused. Every type named in the removed declarations (CssMediaGroup, BrowserVersion, CssPropertyInfo, CssContextType, CssNullValue and so on) is still named in the returns or signatures, so the imports should all stay in use.

Since behaviour does not change, new tests would only repeat existing behaviour. The existing CSS completion and descriptor tests should keep passing. If anything is pinned down, it should be that getPresentableName still follows an overridden getId, that getValueDescriptor still returns a non-null CssNullValue, and that completion with no element at the offset still returns an empty array.